In the viewer's top panel, the listener that drives the scroll mode button is called a "scroll direction" click. The button it is wired to is named for scroll mode, so the name misleads anyone reading or calling the binding method. The parameter name should match what the button actually is.

In ViewerTopPanelsBlock, bindListeners takes a View.OnClickListener named onScrollDirectionClick and passes it straight to scrollModeButton.setOnClickListener. The field is named for scroll mode and the parameter is named for scroll direction. A reader could easily think there are two different concepts, or go looking for a direction toggle that does not exist. The fix is to rename the parameter to onScrollModeClick so it lines up with scrollModeButton and with the other parameter names, which all follow the button they bind. I am not renaming the button instead, because the button and its layout id are probably the more widely referenced names.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no edits and behavior stays the same. Any Javadoc mentioning the old name still needs a look. There is nothing new for a test to pin down beyond existing wiring checks, if there are any. The same cleanup pass also tidies naming in ViewerNavigation and ViewerPageDisplay and inlines a local variable in ZoomPanController.